The billing code in the base activity, and a few spots in the activities built on it, compare against bare numbers. There are response codes of 0, a connection state of 2, a purchase state of 1, a replacement mode of 5, and a toast duration of 1. Elsewhere there are a raw menu id and a raw permission result. Comments have to explain what each number means, and it is easy to misread or mistype one. Every such check should read by meaning, using the platform's and the billing library's own names. Behaviour must stay exactly the same.

Right now the base activity's billing paths test billing results against the literal 0 in several places: onPurchasesUpdated, onBillingSetupFinished, queryActivePurchases, querySkuDetails, and the two launch flows. They check getConnectionState() against 2 in setup, in both query methods, and at the top of launchPurchaseFlow and launchUpgradeFlow. processPurchases accepts a purchase only when getPurchaseState() equals 1. The upgrade flow passes 5 to setSubscriptionReplacementMode. Every styled toast is shown with a duration of 1. Some of these have a comment explaining the number ("connection state 2 means connected", "purchase state 1 means purchased"), and the rest have nothing. The code works, but a reader has to trust the comments or look up the library to know what each comparison means.

I want each literal replaced by the constant that names it. That means BillingClient.BillingResponseCode.OK for 0 in result codes, BillingClient.ConnectionState.CONNECTED for the connection check, and Purchase.PurchaseState.PURCHASED for the purchase filter. The replacement mode becomes BillingFlowParams.SubscriptionUpdateParams.ReplacementMode.CHARGE_FULL_PRICE, and the toast duration becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. Once the names carry the meaning, the explanatory comments above the connection and purchase-state checks are redundant, so I drop them. The other comments, which describe ordering and threading, stay as they are.

The main risk is a mapping mistake, because this has to be a pure rename. I need to confirm each constant's value against the library version the project builds with. OK must be 0, CONNECTED must be 2, PURCHASED must be 1, CHARGE_FULL_PRICE must be 5, and LENGTH_LONG must be 1. If any of them differ, the gating conditions or the upgrade proration would change silently. The replacement mode is the one I am least sure of offhand. I also keep every comparison's direction exactly as it is: == stays ==, and the != checks in the launch flows stay !=.

The same cleanup applies in the subclasses. In ShareActivity, the menu check against 16908332 becomes android.R.id.home. The permission result check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. The toast duration there also becomes Toast.LENGTH_LONG. ColorActivity compares billingCode against 2 to pick the no-connection message, so that becomes BillingClient.BillingResponseCode.SERVICE_UNAVAILABLE, which needs the BillingClient import. Its comment still says "Billing code 2", which is worth tidying while I am there. Any other callers of showStyledToast, or other raw billing codes across the project, probably need the same treatment and still need a look.

I am deliberately not touching the string arguments "subs" to setProductType and "subscriptions" to isFeatureSupported. They are not numeric magic values, and changing them is a separate decision. I am also leaving control flow alone. The order of checks, which thread shows each toast, the fact that launchUpgradeFlow shows its no-subscriptions toast on the calling thread, and the "fewer products than requested" rule in querySkuDetails all stay as they are. Mixing behavioural edits into a readability pass would make a regression hard to spot.

For verification, behaviour tests around a mocked BillingClient should stay green. A disconnected client should still trigger onBillingFailed from both launch flows. An unsupported subscriptions feature should still show the no-subscriptions toast. A non-OK response from launchBillingFlow should still show the generic error toast. processPurchases should still accept only purchased-state entries. It would also help to pin that the upgrade flow requests full-price replacement, and that ColorActivity shows the no-connection text only for the service-unavailable code.